Personal_Homepage_Activity still passes bare magic numbers to Android APIs. It opens SharedPreferences with mode 0, hides the follow button with setVisibility(8), and builds the popup background from the literal 0xffffffff. These are hard to read and easy to get wrong. Replace them with the named platform constants the rest of the app is moving to, and keep behaviour exactly as it is.

In Personal_Homepage_Activity I see three bare values handed to framework calls. getSharedPreferences("userinfo", 0) opens the prefs file in private mode. That only makes sense if you remember that MODE_PRIVATE is 0. In the status callback, the else branch calls concern.setVisibility(8), which is View.GONE. The popup window's background is new ColorDrawable(0xffffffff), which is opaque white. Each literal has a named equivalent with the same value: MODE_PRIVATE (an Activity is a Context, so no prefix is needed), View.GONE, and Color.WHITE. Using them makes the intent readable without changing anything at runtime. The same cleanup is going through the other activities and fragments that touch "userinfo" prefs, popups, toasts and density math, so this file should match them.

I'm choosing Color.WHITE over a Color.parseColor string or a colour resource. It is a compile-time int identical to 0xffffffff, so the popup looks the same and no resource lookup is needed. It does need an android.graphics.Color import. View is already used for casts in this file, so View.GONE needs nothing new. I'm deliberately not touching GONE-versus-INVISIBLE layout semantics, the "user_id" default of 0, or the popup sizing. The goal is purely readability. A check should confirm three things: prefs are still read from the same private "userinfo" file, the follow button is still fully removed for statuses other than 0 and the other handled case, and the popup background is still opaque white.